The settings screen's bottom sheets (the action 0 sheet and the custom block-screen colour sheet) are built on the project's own `sheets.AppBottomSheetDialog` wrapper. The wrapper should be dropped and the sheets should use Material's standard bottom sheet dialog directly, consistently with the rest of the app.

In `SettingsClickListener`, two branches build a `sheets.AppBottomSheetDialog` from `settingsFragment.requireContext()`. One is action 0. The other builds the sheet after working out `finalBlockedColor` from `customBlockPref.highlightC`. In both, a layout is inflated with a null parent and then placed in the dialog. The same wrapper is used by the group listeners, the color picker, the onboarding activity, `OtpVerifier`, `CustomBlockSaveListener` and several helpers, some of which take it as a typed parameter. So it has to be replaced everywhere at once, or the types will not match where a dialog created here is passed to `CustomBlockSaveListener` or `OtpVerifier`.

I am changing the import to Material's `BottomSheetDialog` and the two constructor calls. I am not adding a new subclass, because the wrapper seems to add nothing that these call sites depend on. I still need to check whether it overrode behaviour such as peek height or expanded state, since callers that relied on that would change. A test should open both settings sheets and confirm they show, save and dismiss as before.